BottomBarBinder, the restart lambda for the bottom bar, refers to its composer, its modifier and its changed-flags helper through short, unclear names (l, r_2, w_2.z). That makes the class hard to read and out of step with the other restart lambdas being moved to the plain Jetpack Compose types. I want it to speak in terms of Compose's Composer, Modifier and changed-flags handling, with no change at all to how BottomBarManageContent gets called.

Today invoke reads classId, casts its first argument to l as the composer, and ignores the integer in the second argument. Both switch branches compute flags with w_2.z(1), a fixed 1 rather than a stored mask, and call BottomBarManageContent with viewModel, modifier, onAction, the composer and those flags. The constructor takes the modifier as r_2 and an int that it never stores. From how they are used, l is the Composer, r_2 is the Modifier, and w_2.z is the helper that fixes up changed flags. So the fix is a type-and-call rename to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. The restart lambdas in the host CTA, financing duration and card form screens get the same treatment.

I am tempted to fold the two identical switch branches into one. I will leave them alone so this stays a pure rename and is easy to check against the behaviour. The constructor keeps its unused int and its argument order, so callers that build BottomBarBinder only need their modifier type to line up. BottomBarManageContent must accept Modifier and Composer in those positions, and I still need to check that. A test should drive invoke for classId 0 and for some other value. In both cases it should confirm BottomBarManageContent gets the same viewModel, modifier and onAction, with flags equal to updateChangedFlags(1), and that invoke returns Unit.